IdTypeFragment still calls CommonUtils for the fade animation on close, while the rest of the pay module is moving from the scattered helpers (CommonUtils, NetworkUtils, CashierHelper) to PayUtils and UiUtils. Callers should use the consolidated helper so these older entry points can be retired.

In IdTypeFragment, the fade animation on close is applied in two places. One is the back/close click handler, which checks getActivity() for null first. The other is the handler path that puts param_current_id into a result intent, sets RESULT_OK, and finishes the activity. Both call CommonUtils.setActivityFadeAnimation right after finish(), so the transition override takes effect on the close. Sibling fragments such as RealNameVerificationFragment are switching the same call to PayUtils.setActivityFadeAnimation. If this fragment keeps the old reference, CommonUtils cannot be removed.

I'm only swapping the class name and keeping the call right after finish(), because the existing comment relies on that ordering. The null check and the result handling stay as they are. I still need to fix the import and check that PayUtils applies the same animation. A quick manual check that both close paths still fade is enough here.